Several persisted fields in the career data have names that do not match how they are used. The flag that sends the player to the tutorial instead of the game HUD is called as if it toggled music. The two integers that remember the saved game's difficulty variant and timed mode are called as if they held coins and remaining hints. Anyone reading the resume, continue-prompt or tutorial code is misled. Rename these fields, and the tutorial's help-origin flag, to say what they hold. Behaviour and the save file layout must stay exactly the same.

At present Career keeps a boolean musicOn. GameEngine.openMainScreen reads it to choose between TutorialScreen and GameHud. HelpMenu sets it, the tutorial's step 7 clears it, and SkipConfirmMenu clears it too. No code uses it for sound. In the same way, coins and hintsLeft are written by Board when the game is kept, as GameState.variant and GameState.mode. Board.start compares them to decide whether to restore a kept game. ContinueConfirm uses them to build the difficulty or time-limit label and to restore variant and mode. The names are plainly wrong, so I'm renaming them to showTutorial, savedVariant and savedMode. TutorialScreen.finished gets the same treatment: it only records that the tutorial was started from HelpMenu, so I'm calling it fromHelp. That also keeps it apart from the dialog's own finished field.

The risk is the save format. load and save read and write these fields in a fixed order. One boolean comes right after the ten dailyStats, and two ints come right after digitStats and before currentLevel. I'll keep each field's exact position and type, and change only the Java identifiers, so existing saves load as before. The reset path must still set showTutorial to true, both saved values to 0 and currentLevel to 1. I considered adding separate fields and leaving the old ones in place, but that would mean a format change and migration for no gain.

Every reference has to be updated in the same change: Board, ContinueConfirm (including its comments), GameEngine, HelpMenu, SkipConfirmMenu, TutorialScreen, the Host test helper and PlayTest. A compile catches any reference I miss, though other files probably touch these fields as well and need the same edit. The existing PlayTest flows should pass unchanged once they set showTutorial = false. A good extra test saves and reloads through Career and checks that savedVariant, savedMode and showTutorial round-trip. It should also check that a kept game resumes with its entries only when variant, mode and stage all match.